The Robolectric screen tests borrow helpers from one another. ChildListActivityTest calls the dashboard-opening helper that lives in HomeActivityTest, and it keeps its own copy of a small text-reading helper that other test classes also duplicate. This ties unrelated test classes together and leaves the same code copied in several places. The shared pieces (opening a dashboard and waiting for it to settle, reading a view's text, and similar) should live once in the common test base, so each test class reads on its own.

Right now ChildListActivityTest statically imports open from HomeActivityTest. That helper builds a dashboard activity, then waits until the home grid has an adapter and no ProgressDialog is showing. The test also defines a private text(View, int) that casts a view to TextView and returns its string. HandbookActivityTest has the same text helper and pulls clickTile and alertMessage from CircularCategoryActivityTest, so one test class reaching into another is a pattern across the suite. Since every one of these classes already extends ScreenTest, I am moving the helpers into ScreenTest rather than keeping a chain of static imports between siblings. I am also renaming open to openDashboard, because the name has to make sense in a general base class and should say that it waits on the dashboard grid.

In this file the private text helper and the TextView import go away, the static import goes away, and both call sites switch to openDashboard: the HomeActivity one and the MontessoriDashboardNewActivity one. The waiting behaviour has to come across exactly as it is, grid adapter present and no ProgressDialog on top, or the name and button-visibility assertions could run before the year and version responses arrive. HomeActivityTest loses its copies and ScreenTest gains the imports it needs. The tests themselves keep the same assertions, so the proof is that they still pass as before with the helpers coming from ScreenTest.